The waiting screens that blink a progress bar hold its two colours in fields named as if they were positions or ranges: barStart/barEnd, barStartPos/barEndPos, barStartX/barEndX, fromX/toX, progressFrom/progressTo, fromValue/toValue. In fact they are the bar's text colour and background colour. Anyone reading the blink loop is led to think it animates something between two points. The screens should name these values for what they are, and the blink should behave exactly as it does today.

In TopicListScreen the setup reads progressBar.getTextColor() into barStart and progressBar.getBackgroundColor() into barEnd. The inner animator copies those into barStartPos and barEndPos. Its loop then alternates between setTextColors(barStartPos, barEndPos), which shows normal text, and setTextColors(barEndPos, barEndPos). That second call paints the text in the background colour, which hides it. So the "start" and "end" are never positions. They are a foreground colour and a background colour, and the blink works by hiding the text.

The fix is a pure rename. In the screen the fields become barTextColor and barBackgroundColor. In the animator they become textColor and backgroundColor. I keep the animator's own copies and do not read the outer fields directly in the loop. That way the field initialisers still snapshot the values when the animator is built, and the behaviour stays the same.

The same pattern appears in LotteryCheckScreen and ResultFetchScreen, so I rename there too for consistency. In LotteryCheckScreen there is a comment about copying "the ends" from the screen. It probably needs rewording so it talks about colours.

In ResultFetchScreen there is an empty if block that tests resultMessage == "". It does nothing, so I drop it while I am there.

No logic changes, so what matters is that each call keeps its argument order. The first call is (text, background) and the second is (background, background). A test would check that the bar alternates between those two calls with the colours read from the ProgressBar at setup. I still need to check the other files for any remaining references to the old names.